Comments on a call are plain text today. A timestamp like "1:30" or a link like "acme.example/pricing" typed into a comment cannot be tapped. Tapping a timestamp should seek the call's playback to that moment, and tapping a link should open it, so reviewers can jump straight to what a comment refers to.

The comments tests already cover posting, mentions, and how a body renders (for example, "Please check @[Lee Park](7002)" displays as "Please check Lee Park"). Nothing asserts that anything in comment_body_text is clickable, so I am adding a test that pins the wanted behaviour for both timestamps and links in one comment. The test sends "Hear 1:30 and see acme.example/pricing" and reads row 0's body as a Spanned. It expects exactly two ClickableSpans, with the timestamp first and the link second in text order.

Clicking the first span should leave call.getPlayerController().getPosition() at 90_000, which means 1:30 is parsed as minutes and seconds into milliseconds. Clicking the second should start an activity whose data string is "http://acme.example/pricing", so a bare domain gets an http scheme. The count of two also guards against the timestamp being linkified twice or the pricing path being read as something else. The rendering code that builds these spans still needs checking. So does whether getPlayerController and the seek call already exist, since the test only compiles if they do.